The base activity class and its helpers now expose a different API, and the course screen that hosts the old home fragment still calls the old members. Those are the top-background image getter, the status-bar colour setter and the router-based fragment lookup, so the screen no longer builds. Bring it onto the current API so it compiles and looks and behaves as it did before.

HomeCourseRvActivity's initView sets the title to "课程". It shows the top background image with qifu_bg_3, sets the back icon and title colour on titleBar, and colours the status bar. It then replaces whatever sits in cl_course_content with the fragment routed at "/ask/oldHomeFragment". The calls to getTopBgImageView(), setStatusBarColorRes and router().getFragment belong to the old BaseActivity surface. The other activities in the same module are moving to topBgView, setWindowBackgroundColor and the shared aRouterFragment helper, so this screen should follow the same pattern.

My plan is to swap each call for its current counterpart. I'll access topBgView directly, as QuickToTeacherQuestionActivityNew and the match-teacher activities do, without the safe call. I'll pass the same colour resource to setStatusBarColor, though I should check that it takes a resource id and not a colour int. I'll import aRouterFragment from com.base.common.util.arouter and use it inside the existing replace transaction. Keeping replace matters because it still clears anything already in cl_course_content, so the container holds one instance, and the commit still runs asynchronously. A quick check should confirm the background, the status-bar colour and that exactly one old home fragment appears.